On the call tab's dialpad, the delete button should respect the cursor and any selection in the digits field. Tapping delete with some digits selected should remove exactly those digits. Long-pressing delete should clear the whole number, even when the cursor sits at the start. Both behaviors need test coverage so they stay correct.

The existing test in MainScreenTest types digits and taps deleteButton, then checks that the last character goes ("12#" becomes "12"). That only covers the plain backspace at the end of the text. Nothing checks what happens when the user selects a range in digitsText or moves the cursor elsewhere. A careless delete handler could drop a single character before the cursor even when there is a selection. A long-press handler might also clear only up to the cursor, which would leave text behind when the cursor is at position 0. I can't tell from the test alone how the handler behaves today, so the production delete logic still needs a look.

I am adding a test rather than extending the existing one, so the tail-delete case stays readable on its own. To use setSelection I declare digitsText as an EditText, which means importing android.widget.EditText. I type "12345" with Screens.dialpadKey. Selecting 0..2 and tapping delete should leave "345". Selecting 1..2 should then leave "35", which checks a selection in the middle. Finally I put the cursor at 0 and long-press delete; the field should end up empty.